In the fund overview screen's data-binding code, the local values for settling cash and risk amount are held in the cryptic variables `pa` and `rs`. Rename them to say what they hold, so the method is easier to read and maintain. Behaviour must not change.

In FundOverviewFragment, the method that fills the holdings summary reads the settling cash via `getSettlingCash(null, null)` into `pa`. It then formats that into `tvPendingAmount`. It also reads `riskAmount(null)` into `rs` and formats its string form into `tvRiskAmount`. The two-letter names say nothing about the data. `pa` is also misleading, because it suggests "pending amount" while the call is really about settling cash. I'm renaming them to `settlingCash` and `riskAmount` to match the getters they come from. That is clearer than naming them after the text views.

This is a pure rename of method-local variables. Nothing outside the method can reference them, so no other code has to change. I'll keep the calls, their arguments, the formatting helpers and the order, including the `RiskStatusHelper.apply` call and the trailing `setVAData()`. `riskAmount` shares a name with the `WealthDataManager` method, but the call goes through `getInstance()`, so the two don't clash. No new test is needed. Existing UI checks that the pending and risk text show the same values as before are enough.